Emblem images come out wrong: every emblem after the base one seems to be drawn with the picture meant for the slot before it, and the last table entry is never used. The data table holds a second base emblem that the loader skips. All emblem images should load into their correct slots, and both base variants should be available for drawing.

The loader allocates emBase with a single slot and reads one base image before moving on to emTypeA, emTypeB and the rest, advancing idx after each read. The comment describes the table order and says there are 36 entries in all. With one base image, the listed groups add up to only 35, so the code reads one entry fewer than the table holds. The likely cause is a second base image in the data that nobody reads: its offset gets taken as emTypeA[0], every later image shifts down one entry, and the final quad entry is never read. I make emBase two slots long and read both base entries first. That brings the read count to 36, matching the comment, and lines up every later group without changing its own read code.

Any drawing code that should use the second base variant still needs a look, since it probably should reference emBase[1]. The early-return guard on emBase != null does not change, so a failed load still blocks any retry. A test should load the emblems and check that every slot in every array is non-null, that idx ends at the table length, and that emTypeA[0] matches the third table entry.